In the personal room screen, a footprint you have liked should stay liked. Its praise count should stay raised and the like button should stay inactive when its row is built again, for example after scrolling it off the screen and back. Nothing guards this today. If the list rebuilt the row from stale data, the count would drop back and the user could like the same footprint twice. I want this behaviour pinned so it cannot regress unnoticed.

The existing tests here cover following and liking a user in the room, but not liking a single footprint in the list. The row's like button is `user_footmark_zambia` and its count is `user_footmark_zambia_num`. When the user likes it, the adapter probably updates only the view on screen. A rebuilt row would then read the footprint's original state. So the test should not just inspect the clicked view. It should use the existing `rows(room)` helper, which asks the adapter to build rows fresh, and check the rebuilt row. Whether the adapter already writes the like back into its data still needs a look. This test settles it either way.

The setup uses bob's token and `addFootmark` to create a footprint with a distinctive text, "Morning run". It opens the room with `UserSesameHouseFragment.start(host, bob, true)` and waits for that row. It clicks the like button and waits for the `have_succeeded_to_your_friends` toast, so the server round trip is done before the row is rebuilt. On the rebuilt row, two things matter. The count must read `String.format` of `R.string.praise` with 1, and the button must no longer be clickable. The second check is what stops a second like. That needs `assertFalse`. It also needs a small `text(View, int)` helper next to the existing text lookups, since this test reads from a row view rather than the whole activity. Rows are found by their text contents rather than by position, so other footprints in bob's room do not upset the test.